The AI chat screen's test suite has no coverage for two behaviours users depend on. The first is pressing the stop button while an answer is still streaming. That should end the reply and mark it as stopped with the "stopped" callback message. The second is scrolling up through a long history. That should page in older questions in the right order. Without tests, regressions in either flow go unnoticed.

The existing AiChatTest exercises asking questions and filing complaints through helpers such as openChat, ask, waitUntil, chat(), rows, last and shown. Nothing checks the stop control or history paging. I want two more tests built on those same helpers. For stop, I open a chat and ask for a poem. I wait until the adapter is still waitingForReply and the last row's id_soul_answer_text already shows some text. Then I click tv_stop_ai. After that I wait until the stored row's type is no longer "2001" and waitingForReply is false. The stored types should then be exactly "2004", and tv_callback_error should show app_ai_chat_callback_stop. Waiting for partial text first matters, because a stop clicked before any output arrives is a different case.

For paging, I seed twelve rows straight into huolingaimaster_ai_chat_table through the Room open helper's writable database. Each row has category 1000, type 2005 and viewType 1, and save_time rises with the index. Inserting directly, rather than asking twelve questions, keeps the test fast and deterministic. The first page should hold 10 items, with "问题3" at the top, meaning the newest ten in ascending order.

To trigger loading, I scroll id_dialogue_recycler to position 9 and idle the main looper. Then I scroll far upward by a large negative offset. I wait until there are 12 items and check that "问题1" and "问题2" were prepended in order. That pins down both the page size and the ordering when older items are merged in. A fresh phone number per test keeps each test's data separate.